The About screen's version check only ever tells the user "已经是最新版本". When a newer release is published, the app shows nothing about it. Users need to be told about the newer version, with its version number and description. If the release is forced, there must be no way to skip it. Tapping "升级" should download the APK into the app's own files and report "下载完成". Without this, users stay on outdated builds.

Today the About screen's version check in the test host only covers the up-to-date case: clicking userAgreement (which oddly seems to trigger the check) settles and shows the "已经是最新版本" toast. I want the same check to handle a newer release. The host's fake server should be able to publish a release with a version name, a code, a description and a forced flag, and serve its APK bytes under something like files/release/chateau-1.3.0.apk. The app then has to show a dialog with "发现新版本 V1.3.0", the description and an "升级" button. For a forced release it must have no "取消" option. After the tap, it downloads the file to xhj.apk under the app's filesDir and shows "下载完成".

I'd rather have the download write into filesDir than external storage or a DownloadManager hand-off. That keeps it in-process and readable in a Robolectric test, though the install-launch side probably still needs a look. The test should assert that the dialog's visible text has the three strings and no "取消". It should tap 升级 and poll settle(100) up to 100 times, because the download is asynchronous. Then it should compare the APK bytes byte-for-byte with the server's file using assertArrayEquals. The server state helper's release(...) and files map probably need adding alongside this.